The counter-removal code calls collection helpers through an unclear alias, `o6.q_2.B`. Readers cannot tell what it does without looking it up. These calls should name the standard Kotlin collection operation they perform so the behaviour is obvious and matches how the rest of the codebase is being cleaned up.

In `TopoTilesCounterHelper`, `removeCounter` and `saveCurrentCounter` both load the stored set of `TopoTilesStreamCounter` entries. Each passes a predicate lambda to `o6.q_2.B`, then writes the set back through `AppPreferences.setTopoTilesStreamCounters`. From the surrounding code, `B` probably removes every element matching the predicate. The comment in `saveCurrentCounter` says stored entries for today are matched by timestamp before the fresh counter is added. That only makes sense if matching entries are dropped. Elsewhere the same `q_2` alias is being replaced with named `CollectionsKt` functions (`firstOrNull`, `getOrNull`, `emptyList`, and others), so here I point the calls at `kotlin.collections.CollectionsKt.removeAll`.

I keep the predicates and the write-back unchanged. Only the called helper gets a readable name. This relies on `B` really meaning remove-all-matching, so I still need to confirm that before switching. A test should pin down two things: `removeCounter` drops only matching counters, and `saveCurrentCounter` replaces today's stored entry instead of duplicating it.